The font loader passes bare integers around as result codes (0, 1, -1, -2, -3) and uses a bare 10 for its worker thread priority. Each of these numbers matches a meaning defined by the Android and AndroidX font APIs, but nothing in the code says which one. The loader and its thread helper also depend on a home-grown single-method result callback interface that duplicates a standard AndroidX type. I want the loader to speak in the platform's own named codes and priority, and to use the standard callback type. Behaviour must stay exactly the same.

Today the font loader reports outcomes through a small FontResult holder whose resultCode is a raw int. Success is 0. A provider package that cannot be found gives -1. getStatusCode turns a family status of 1 into -2 and any other nonzero family status into -3. An empty or null font list gives 1, and a nonzero per-font code is passed through, with negatives folded to -3. A null typeface, a thrown Throwable, a null reply and an interrupted synchronous wait all become -3. The worker threads use priority 10. None of this is wrong, but a reader has to know the AndroidX font contract to tell that -2 means wrong certificates or that 1 means font not found.

These numbers are meant to be the AndroidX values, so I will use the AndroidX names. The loader codes become FontRequestCallback.RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_LOAD_ERROR and FAIL_REASON_FONT_NOT_FOUND. The checks on the family status use FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES. The per-font check uses FontsContractCompat.Columns.RESULT_CODE_OK. The priority becomes Process.THREAD_PRIORITY_BACKGROUND. I could add local constants in this class instead, but that would only give me a second copy that could drift from the real ones. Before I switch, I need to check each constant's value against the literal it replaces. If any of them differs, callers that compare codes would quietly change behaviour. The per-font pass-through of positive codes stays as it is. The doc comment on getStatusCode still describes the numbers, and it remains accurate.

The second part is the callback type. The loader and ThreadUtils both use callback.ResultCallback, a one-method interface with onResult. androidx.core.util.Consumer has the same shape with accept, and AndroidX core is already on the classpath for FontsContractCompat and TypefaceCompat. I will switch pendingReplies, the per-request replyCallback, the completion callback passed to executeWithCallback, and ThreadUtils.executeWithCallback and CallbackRunnable to Consumer, and rename the calls to accept. The outward callback.onResult and loaderCallback.onResult calls belong to a different callback the loader's callers supply, and I will leave them alone. Once nothing imports callback.ResultCallback, it can probably be deleted, but I still need to search the project for other users first.

The concurrency logic should stay exactly as it is. Only the first request for a key starts a load, and later requests join the list in pendingReplies and return null. On completion, the entry is removed under lock, and the callbacks run outside the lock. CallbackRunnable still captures the caller's handler and posts the result back to it, and a null result from the callable still becomes a load-error FontResult in replyCallback. Swapping the interface must not reorder any of that.

There are a few edge cases to keep in mind. A per-font result code that is negative must still map to the load-error code and not pass through. A family status other than OK or wrong-certificates must still map to load error. The cache is still only written on success, so failures are still retried on the next request.

Tests should fix the mapping in getStatusCode for each input, including the provider-not-found path and a null typeface, so any difference between a constant and its old literal shows up. They should also check that two requests for the same key in flight start one load and both receive the same result on the calling thread, and that the key can be requested again after completion. For ThreadUtils, a test should check that the Consumer is called once with the callable's value, or with null when the callable throws, on the handler captured when executeWithCallback was called.